Once the user has turned the restaurant Wi-Fi offer off in More and then back on, a restaurant they choose afterwards is never offered. When Wi-Fi comes on in range of that restaurant's network, no prompt or notification appears, while restaurants chosen earlier still get one. A fresh install, where the switch has never been touched, offers every restaurant. With the switch on, every restaurant's Wi-Fi should be offered, including ones chosen after it was turned back on. Otherwise the switch reads "on" but quietly leaves out new restaurants.

In MenuActionHandler, wifiRestaurants() reads a "wifiRestaurants" collection from PrefsHolder. Only when that collection is null, meaning the More switch has never been flipped, does it build the set from every PaymentSettings that RestaurantPhoneHelper knows about. After the first flip the stored set wins. That set probably holds the restaurants that were known when the switch was saved, so a restaurant loaded later is missing from it. Its Wi-Fi is never offered even though AppSettings reports Wi-Fi as enabled.

The fix is to treat "switch on" the same as "never flipped": if the stored set is null or new AppSettings(context).isWifiEnabled() is true, rebuild the set from all payment settings. I prefer this to adding each newly chosen restaurant to the stored set when its menu loads. That approach would spread the rule across the order-loading path and could still miss restaurants that arrive some other way. Deriving the answer from the switch whenever it is on keeps one source of truth. When the switch is off, the stored collection is still used as before. I'll update the method's comment so it describes the rule that now applies.

In MenuListActivityTest I'll generalise openLuigis() into open(id, name), so a second restaurant can be chosen the same way the restaurant selection does. openLuigis() then just calls open(1, "Luigi's Trattoria"). The J05 test already turns the switch off and back on. After that I'll cancel existing notifications and give org "2" FEATURE_WIFI "Y" and WIFI_SSID "Saffron-Guest" in the stub backend. Then I'll open Saffron House as id 2, set the in-range SSID, and broadcast Wi-Fi coming on. The test should assert that notification 1004 is posted. That pins down that a restaurant chosen after the switch went back on is offered too.